When several entries passed to CryptoUtils.sortVectorKeys share an equal key, for example the same leaf certificate twice, sorting loses entries: the duplicates all land in one slot and overwrite each other. Every entry should survive the sort, with the issuer still placed first.

Today sortVectorKeys copies the entries, reorders the keys in place with orderChain, then writes each entry back to keys.indexOf of its key. indexOf always returns the first match, so every entry with an equal key is written to that same slot. Only the last one survives there, and the other slots keep whatever they held before. My fix is to null out the key slot once an entry takes it, so the next equal key finds the following position. That is simpler than reworking the lookup or matching entries by identity. orderChain also needs a look. It calls certs.remove while building the chain, and with equal keys that probably removes the wrong duplicate, or both of them, from the leftovers. So I'll stop removing there.

The test should build KeyedEntry objects over the same leaf twice plus its intermediate, in two orders: the duplicates before the issuer, and after it. After sorting, the intermediate must be at index 0, and the vector must still contain every original KeyedEntry.